The reader's settings bottom sheet is written against unclear short-named members: `y0`, `A0`, `F`, `Z1`, `C2`, `E`, `D`, `H`, `y()`, `g0()`, `n()`, and a transaction class `a_2` with `g`/`d`. The sibling sheets and fragments are being moved onto the public AndroidX Fragment and Material bottom-sheet APIs, and this sheet needs the same treatment so the project builds and stays maintainable. Behaviour must not change. The sheet opens fully expanded and skips the collapsed state. In landscape its width is the screen height. It hosts the reader settings fragment. On dismiss it still refreshes the reader and reloads the pages when a rendering option changed.

The button creates a `SettingsSheet`, which is a `BottomSheetDialogFragment`. It applies `R.style.BottomSheetDialogTheme` through `y0(0, ...)` and attaches a `SettingsSheetState` listener that snapshots the current preferences. It then shows the sheet through `A0(...)` on the reader fragment's parent fragment manager with the tag "dialog". Inside the sheet, an overridden `F()` sets `Z1 = true` and reaches the dialog through `C2`. It finds `design_bottom_sheet` and drives the behaviour with `E`, `D` and the field `H`. It sizes the width from `y()` and `g0()`. Finally it builds an `a_2` transaction over `n()` and calls `g` and `d` to place `SettingsActivity.ReaderSettingsFragment` into `R.id.setup_fragment`. None of these names says what it does, and they do not line up with the public library surface that the neighbouring sheets now use. For example, `LanguageSelectorSheet` now overrides `onStart()` and calls `setState`, `setPeekHeight` and `setSkipCollapsed`.

Judging from the call shapes, each name maps to a public method. `y0` is `setStyle`, `A0` is `show`, and `F` is the `onStart` callback. `C2` is the dialog, so `getDialog()`. `E` is `setState`, `D` is `setPeekHeight`, and `H = true` is `setSkipCollapsed(true)`. `y()` is `getResources()`, `g0()` is `requireContext()`, and `n()` is `getChildFragmentManager()`. The `a_2` construction followed by `g` and `d` is `beginTransaction()`, `replace` and `commit`. What `Z1 = true` does is unclear, but it sits where the lifecycle's super call would go. So I call `super.onStart()` instead of touching a field, which lets the base dialog fragment do its own start work before I adjust the sheet.

I use `replace` rather than `add` for the transaction. `onStart` can run more than once over the sheet's life, and `replace` leaves a single settings fragment in the container instead of stacking copies. The orientation logic stays as it is. In landscape the width is `heightPixels` and `setLayoutParams` is called. In portrait only `layoutParams.width` is assigned from `widthPixels`. The cast of `getDialog()` to `BottomSheetDialog` keeps the same assumption the old `C2` cast made. The null check on `bottomSheetView` also stays, so a missing sheet view still skips the sizing but still installs the settings fragment. The peek height still comes from `getHeight()` at start time, which may be zero before layout. That matches current behaviour.

In `onDismiss`, `rf.y().getConfiguration()` becomes `rf.getResources().getConfiguration()` for the `doRestart` reload. The call after `applyScreenSettings()` becomes `rf.refreshPages()`. I still need to confirm that the reader fragment exposes that method and that it covers what `applyReaderSettings` did. The transition comparison must keep the same "1" default used when the listener is built, or an unset preference would look changed.

Other files move the same way. `FileInfoFragment` now extends `Fragment` and uses `R.id`. `LibraryDisplayFragment` and `LanguageSelectorSheet` use the Material classes directly. I still need to check that the imports here resolve. That means adding `FragmentTransaction`, and confirming that `BottomSheetDialog`, `BottomSheetDialogFragment` and `BottomSheetBehavior` are imported from Material.

A test should open the sheet from the reader and check several things:
- the sheet's behaviour is `STATE_EXPANDED` with skip-collapsed set;
- in landscape the sheet's width equals the display's `heightPixels`;
- after start, `setup_fragment` holds exactly one `ReaderSettingsFragment`, even after a stop/start cycle.

It should also check dismiss in both directions. Changing a rendering option such as auto-crop triggers the configuration reload. Dismissing with nothing changed does not change the page transition.